The full-name field gets several things wrong. A name with a one-letter first name, such as "A Lee", loses its last name. If only one stored name is present, the prefilled full name contains the word "null". A field configured as a password input is not masked. Once the field is marked complete, it stays complete even after the user edits the text so it is no longer valid or no longer at the maximum length.

Each of these should follow the actual current input, because other code depends on these values being right.

In the text watcher, the first name is the first space-separated word of the trimmed text. The last name is set only when `newText.trim().lastIndexOf(" ")` is greater than 1. That bound is off by one. For "A Lee" the only space is at index 1, so the last name comes out empty. After trimming, a space can never be at index 0, so testing `> 0` is the same as "the trimmed text contains a space". The comment above it describes the `> 1` bound, so I'll reword the comment to match. The substring and trim logic stays as it is, so "Ann  Lee" with a double space still gives "Lee".

Seeding `fullName` from stored names builds `"${firstName.get()} ${lastName.get()}"` whenever either value is non-null. Kotlin's string templates render a null as "null", so a stored first name with no last name produces "Ann null". I'll apply `orEmpty()` to each part and trim the result. That way a single stored name gives just that name, with no stray leading or trailing space. The guard condition stays as it is, so nothing is seeded when both names are null.

The password check compares `inputTypeCode` directly with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. An Android input type is normally a class ORed with a variation. If `ViewUtils.getInputTypeCode` returns something like text-class plus password-variation, which is probably the case and worth confirming, the equality never holds and the mask is never applied. Masking with `TYPE_MASK_VARIATION` before comparing isolates the variation bits and is the standard approach. The check appears in two places, the initial apply and the change listener, and both need the same fix. I'm not adding code to clear the transformation when the type changes away from password. That would be a separate behaviour change.

In `validateValue`, `complete` is only ever set to true, and only when the regex check passes and the length equals `maxLength`. Nothing resets it, so a field that was complete once stays complete. I'll set it on every validation run from the full condition: valid, `maxLength` present, and length equal to its value. The method's doc comment currently says `complete` is only ever set to true, so it needs updating too. `valid` is already set on every call, so this makes the two flags consistent.

Tests should cover several cases. "A Lee" should yield first name "A" and last name "Lee". A single word should leave the last name empty. Seeding with only a first name should give a full name without "null" and without trailing space. A password input type that includes a class flag should end up with the password transformation. Typing to the max length and then deleting a character should flip `complete` back to false. So should entering an invalid value of maximum length.